The Lorle Van edit screen sets its wish/fulfil chip icons and the "submit success" image using raw integer resource IDs. Those numbers are only valid for one particular build: whenever a drawable is added, removed or renamed, the generated IDs shift. The screen then silently shows the wrong icon, or crashes if the number no longer matches any drawable. Icons in this screen should be referenced by resource name so they always resolve to the intended artwork and keep working as resources change. The other wish/zan/play/collect consumers that use the same kind of numeric IDs need the same treatment.

In `TaggedConsumer`, the branches that drive `FragmentLorleVanEditBinding` switch the screen between a wish state and a fulfil state. Each branch rounds the background of `wishTextView` or `fulfilTextView` with a translucent white and fetches a start compound drawable through `DrawableUtils.getDrawable`. It also hides or shows `relLinearLayout` and calls `submitSuccessImageView.setImageResource`. Every drawable is addressed by a bare integer such as 2131231877 or 2131231870, so nothing in the source says which artwork is meant.

These integers are ordinary `R.drawable` values that aapt assigns at build time, and they carry no stability guarantee. Adding one drawable that sorts earlier in the table moves everything after it. The calls still compile, but they point at a neighbouring image, or at nothing. Nothing catches the mismatch at compile time, and nothing at runtime reports it clearly, which is why this needs fixing and not just a comment.

The fix is to replace each literal with its named constant and import `com.pelneto.yasibro.R`. The mapping I'm using: 2131231877 becomes `R.drawable.ic_wish_0485`, 2131231878 becomes `ic_wish_0486`, 2131231872 becomes `ic_fulfil_0480`, 2131231876 becomes `ic_submit_success_0484`, 2131231871 becomes `ic_return_wish_047f`, and 2131231870 becomes `ic_submit_success_047e`. The hex-looking suffixes on these names are unclear to me. They do happen to equal the low digits of the old values in hex, which gives a quick way to double-check the mapping. 2131231871 appears in two branches here and again in `CellUpdateConsumer`, so the same name must be used everywhere. The same is true of 2131231870, which appears twice in this file. I could have wrapped the lookups in a local helper or looked drawables up by string name at runtime. The string lookup would bring back the same late-failure problem, and a helper adds nothing over the generated constants, so plain `R.drawable` references are the right fit.

A named reference that points at a missing resource now fails the build instead of rendering the wrong picture, which is the behaviour I want. I still need to confirm that each of these drawables exists under exactly that name. I also need to confirm the app namespace really generates `R` in `com.pelneto.yasibro`, since the bindings live in `com.pelneto.yasibro.databinding`. The other literals in these branches, `setVisibility(8)`/`setVisibility(0)`, the colour strings and the `dp2px(12.0F)` radius, are a separate readability issue. I'll leave them alone so this change does only one thing.

The same pattern lives elsewhere, so those files move together with this one. `CellUpdateConsumer` needs it for the wish-type chip, the play/pause image and the collect icon. `LorleVanZanUpdater` and `LorleVanZanConsumer` need it for the zan icons and wish-type chip, and `OralCellZanConsumer` for its zan icon. Shared IDs like the zan drawables must map to identical names in every file, or the cells will drift apart visually. There are probably more numeric `getDrawable`/`setImageResource` calls in the project that deserve a search afterwards.

For testing, a Robolectric or instrumentation test should drive each of the three edit-screen states. For each state it should assert which drawable ends up as the start drawable of `wishTextView` and `fulfilTextView`, and which one `submitSuccessImageView` shows, by comparing against the named resource. It should also check the visibility of `relLinearLayout` in each state. That pins down the wish/fulfil pairing so a future renumbering can't quietly swap icons.